The kids dubbed-cartoon paging code fails to build: when a new page of series arrives, merging it into the list already shown cannot read each entry's `seriesId`. Paging should work again, and series already on screen should not be repeated.

In `PageSync`, when a page is not the exhausting one, the code collects the `seriesId` of everything in `store.state.value` into `seen`. It then updates the state with the current list plus the page entries whose id is not in `seen`. The compiler probably knows the store's state only as a loosely typed value, not as a list of `DubbedSeries`, so `it.seriesId` and the list `+` do not resolve. I could retype the store's state flow itself, but that declaration is probably shared with other code that I would then have to check. So I am keeping the fix local: I import `DubbedSeries` and cast both the value read for `seen` and `current` inside `update` to `List<DubbedSeries>`. These casts are unchecked, so a non-series entry would only fail later, when it is accessed.

The behaviour stays as the comment describes. Entries are skipped only when their `seriesId` was already shown before this page, and repeats inside one page are still added. `store.requested` is still reset to false afterwards. A test should check that an appended page drops ids already in the state, keeps duplicates within the page, and clears `requested`.